The coroutine helper classes import Result, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages (rc, wc, xc, yc) instead of the standard Kotlin ones. They also implement a raw Function1. They should build against the real kotlin and kotlin.coroutines types, with typed Function1.

Right now SetStepRecordGoalValueContinuation pulls ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named rc, wc, xc and yc. It is unclear what those packages are, and they probably do not match the Kotlin stdlib the rest of the project uses. The class also implements the raw Function1, which gives unchecked warnings and loose typing. The fix is to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I will also declare Function1<Object, Object>.

The same pattern repeats in the sibling coroutine classes, so I will apply the identical edit to all of them. The food, sport, weight-plan and favorite-food classes are among them. The @DebugMetadata values and fields stay as they are. The bodies still need a look to confirm they compile against the stdlib signatures, especially invoke and create. A build of these classes should show they compile and still return results through invokeSuspend.